Building the resort repository fails. The value it uses as the mapping upsert helper is really the mapping query set for the pending MappingUpdate generation, so a type cast throws. Anything that needs the repository breaks, app start and MainActivity's tabs included. The repository should get a working mapping store.

Today ResortRepositoryProvider gets each dependency from its provider and casts it. For the mapping store it casts mappingUpsertHelperProvider.get() to MappingUpsertHelper. That provider actually hands back app.mapping.MappingQueries, the table group of the pending MappingUpdate generation, so the cast fails at runtime. It fails as soon as the repository is built. The other casts follow the same pattern, and nothing shows a problem with them.

I could rebind the provider so it yields a MappingUpsertHelper. That provider probably serves MappingQueries to other consumers, so I'd rather not change what it means. The repository already has slopesDatabase, which supplies six of its query sets, and MappingUpsertHelper can be built over that same database. So I construct it directly with MappingUpsertHelper(slopesDatabase) and add a comment explaining why. That probably leaves mappingUpsertHelperProvider unused here; whether to keep it needs a look. The MainActivity start test under Robolectric should pin this down. It should start the app, build the repository without a cast failure, and let each tab open its graph.